Several Robolectric test classes each repeat the same steps to sign in, pick a tab on the main screen's bottom navigation bar and wait for idle, and some then open the scan-orders screen. I want one shared way to do this, so that a change to the bottom bar only needs fixing in one place.

In AddFriendTest the code casts main.findViewById(R.id.bottomBar) to the library's BottomNavigationBar, calls selectTab(2) and then idle(). The same cast-and-select pattern appears in ProfileTest, ProfileServicesTest, OcrAddressTest, WebServicesTest and ParcelRouteTest. Each has its own helper (profile, scan, orders) or an inline copy. Every one of those files imports the bottom-navigation library only for this purpose.

I plan to move this into the statically imported Flow helpers as a tab(main, index) step plus an orders(main) step that goes to ScanOrderListActivity. In this file the selectTab/idle pair becomes tab(main, 2), and the BottomNavigationBar import goes away. The tab index stays 2 and the click on R.id.tv_add_friend after it is unchanged. Since Flow is already imported with a wildcard, no new import is needed. I prefer this to keeping per-class helpers because those copies have already drifted: OcrAddressTest asserts that the entry is shown and the others do not. The existing tests remain the check that the shared helper lands on the same screens.